The base fragment for the schedule invitation details pages has drifted from the rest of the module. Its binding type is the hosting activity's layout, the one with the tabs and the pager, yet it reaches its own list through synthetic view accessors for its own fragment layout. It also uses the old list-adapter API and an unclearly named event poster. Please move it to view binding for its own layout, the current adapter API and the project's event bus, so it builds with the rest of the module. The refresh, error and avatar-tap behaviour must stay the same.

Right now `InvitationDetailsBaseFragment` declares `V : ActivityScheduleInvitationDetailsLayoutBinding`. That binding's `bind` looks up `tlTab` and `viewpager2`, and throws "Missing required view with ID" if either is absent. The fragment inflates its own fragment layout, though, and reaches `rlvInvitationDetails` through the synthetic import for `fragment_schedule_invitation_details_layout`. So the type parameter describes the wrong layout, and the view access depends on synthetics. The fix is to bound `V` by the binding for the fragment's own layout, whose root is the `PullLayout` and whose `rlvInvitationDetails` is that same root. Every use then becomes `binding.rlvInvitationDetails`. Subclasses that pass a concrete binding type probably need the same swap, so I'll check each one.

The adapter calls follow the newer BaseQuickAdapter API. `convert` takes a non-null `MemberDto`, so `convertMember` should take a non-null item too. I still need to check every override for `?.` or null checks that no longer make sense. `emptyView =` becomes `setEmptyView(...)` and `replaceData` becomes `setList`. Both still swap the whole list, so a refresh replaces rows instead of appending them. `mContext` is gone, and `requireContext()` is fine because this runs in `initView`, while the fragment is attached.

Child clicks need care. In the newer API a child view only reports clicks if its id is registered on the adapter. So `handleItemChildClick` would silently stop firing unless I call `addChildClickViewIds(R.id.ivAvatar)`. I'll search the `convertMember` implementations for any old per-holder click registration and remove it. If other child views in `item_member_layout` are meant to be clickable, they need registering too, and I'll confirm there is only the avatar.

`PullLayout`'s method names differ from what the fragment calls today. Error display becomes `showMessage(message)` and the end of a refresh becomes `stopLoading()`. I should check that `showMessage` also ends the refresh indicator, as `showError` presumably did. Otherwise a failed pull would leave the spinner running.

The event poster `a_2.a().d(...)` is an unclear name. I'm replacing it with `RxBus.get().post(...)`, keeping the same payloads. On success it posts the loaded `QueryAnswerDataResp`. On failure it still posts a response with all three fields null, which the comment already documents. Whoever listens for this, probably the hosting activity updating tab counts, must subscribe through the same bus. I need to find those subscribers and move them in step, or they stop receiving anything. The `data!!` in `handleDataLoaded` and its comment stay as they are; this change is about wiring, not about that path.

For tests, a fragment test with a fake `InvitationDetailsVM` should check four things. An answer emission puts exactly the returned members in the adapter, and a second emission replaces rather than appends. An error emission shows the message and posts a response whose fields are all null. Tapping `ivAvatar` reaches `handleItemChildClick`. I'd also check that the fragment inflates without the missing-view exception, which is the direct symptom of the wrong binding type.